TradPlusUtils exposes its singleton as a public `@JvmStatic val instance`. The other helper singletons are being moved to a single `getInstance()` accessor. TradPlusUtils should be reachable the same way from Kotlin and Java. Its SDK init path also still reaches OpenAdManager through an accessor that is being retired.

Right now the companion object of TradPlusUtils declares a public `val instance` built with a synchronized lazy, and marks it `@JvmStatic`. Java callers therefore see a `getInstance()` getter, and Kotlin callers read `.instance`. I want one explicit entry point that reads the same from both languages, the way UserGroupHelper is being changed. So I make the lazy property private and add a `@JvmStatic fun getInstance()` that returns it. Construction stays lazy and synchronized, so thread behaviour does not change.

Kotlin call sites that read `TradPlusUtils.instance` probably exist and will stop compiling, so they need a look and need to move to `getInstance()`. In the init callback, after the Mobile Ads block that mutes app volume once initialisation finishes, I switch `OpenAdManager.getLazyInstance()` to `getInstance()` to match the renamed accessor there. A test should check that repeated `getInstance()` calls return the same object.